The chat UI code checks channel and message traits through free helper functions that take the object as an argument, such as isNote(channel), isUnmatched(channel) and isFavorite(channel, userId). Message flags are mixed in, some read as properties and some through helpers. This reads poorly and is inconsistent across the channel list, message list and message content composables. The avatar composable's parameters also have unclear names. We want these checks to read as calls on the channel or message itself, with clearer avatar parameter names, and the same behaviour as today.

In the custom channel list item, every decision about a channel except the archived flag goes through a top-level helper. isNote(channelItem.channel) sets the swipe reveal width to zero and suppresses hidden actions. isUnmatched drives the 67.dp reveal with only a ReportButton, hides the online indicator, swaps the last-message preview for a status line and shows a trailing pill. isFavorite(it.channel, userId) decides the pin icon. The same pattern shows up for messages in the other composables: isNote, isSingleEmoji, isFewEmoji, isEmojiOnlyWithoutBubble, hasComment and commentMapToComment. Some places also read message.isNote or messageItem.isFailed as properties. The predicates are moving to receiver-style calls, so each call site has to follow.

I'm switching every call to the receiver form: channelItem.channel.isNote(), it.channel.isUnmatched(), it.channel.isFavorite(userId), message.isNote(), messageItem.isFailed(), and so on. I could keep thin free-function wrappers for compatibility. That would leave two spellings of the same check, and the point of the change is one consistent reading, so I'm updating the callers directly. Each call keeps its receiver and arguments. For example, the favorite check still runs only when user?.id is non-null and still compares against true, so a missing user still means no pin icon.

The avatar composable also drops one parameter and renames others. In the channel list I'm passing size instead of avatarSize and no longer passing isShowingOtherUserInGroup = false. In the message list header and leading content, showPresence becomes showOnlineIndicator, avatarSize becomes size, and showBesideCurrentUser = false goes away. I still need to check that the composable's default for the dropped flag gives the same result as the explicit false did. Otherwise group rendering could change quietly. The other callers of these helpers and of the avatar composable probably need the same treatment, and I need to confirm nothing still refers to the old names.

Because this should be a pure refactor, tests should pin down unchanged behaviour. Note channels should reveal 0.dp with no actions. Unmatched channels should reveal 67.dp with only the report action, hide the online indicator and show the archived or will-be-archived status text. Archived channels should reveal 134.dp. The pin icon should appear only for a favorite with a known user id. Emoji-only messages should still get zero padding.